In the market's price agent band, picking a level that has no wines leaves the band stuck: the old wines stay on screen and the level buttons probably stay disabled, so the user can't switch levels. Picking an empty level should clear the list, and the other levels should stay usable.

PriceAvailabilityManager.fetchPriceAvailabilityAsync returns early, without calling the callback, when the vintage id list is null or empty. It also stays silent when a response is unsuccessful and in onFailure. The price agent band probably waits for that callback before it swaps the wine list and re-enables its level buttons. An empty level therefore never finishes loading. I could special-case the empty level inside the band. The cleaner fix is the manager's contract: the callback always fires on the main thread, with an empty map when there is nothing to price or the call fails. That covers every caller and the network-failure case too. I still need to check the other callers of fetchPriceAvailabilityAsync to confirm they treat an empty map as "no prices" rather than as an error. I'll update the javadoc to match.

The test should open the market and click level1, which is empty in the backend fixture. After settling, it should assert that the wines RecyclerView has no children and that level3 is enabled. It should then click level2 and check that the band shows "14% | Tenuta Colle Alto Chianti Classico Riserva 2016 | 4.2 | $36 | $42". That proves the band recovers after an empty level.